The customer bill screen (ZhuActivity_3_kehuzhangdan) is hard to read and maintain. The date filters for day, month and year, the bill totals, and the list adapter wrap every string in needless StringBuilder calls and extra parentheses. One condition spans many lines, and the intent, null check first and then compare year, month and day, gets buried. I want these spots tidied so they read plainly, with no change in behaviour. Filtering, counts, rounded totals, pickup-time display and the fallback text for a missing time must all stay exactly the same.

Today the bill screen filters shuaxinkageItemlist into a new list by pickup time. For the day filter it formats getGettingTime() with sdf1, sdf2 and sdf3 (sdf1 is "yyyy", sdf2 is "MM", sdf3 is "dd") and compares each parsed value with year, month and date. The month filter uses only the year and month parts, and the year filter uses only the year part. Every format result goes through new StringBuilder(...).toString() before Integer.parseInt, and every term is wrapped in its own parentheses. Across the three branches that comes to about forty lines for a plain check. The summary code and the adapter use the same StringBuilder wrapping around String.valueOf and sdf2.format.

The behaviour is fine. What hurts is how it reads. SimpleDateFormat.format already returns a String, and so does String.valueOf. Copying either into a StringBuilder and back to a String creates a throwaway object and adds noise. The nested parentheses hide the short-circuit order, and the comment right above the condition calls that order essential: the null check comes first, so format is never called on a missing pickup time.

I'll keep each condition as one && chain. The null test goes first and the parse-and-compare terms follow in the same order as now, so short-circuiting still guards format. The StringBuilder calls go, and parseInt and setText take the format or String.valueOf result directly. I considered pulling getGettingTime() into a local or formatting once with a "yyyyMMdd" pattern. That would be tidier still, but it changes more logic than a cleanup should, and I'd rather not bring a new way of comparing dates into a change meant to alter nothing. The SimpleDateFormat objects stay where they are too, even though they are created on every loop pass. Moving them is a separate choice.

Edge cases stay as they are. A null pickup time skips the item in every filter. In the adapter it still shows getString(R.string.Weitianxie). The parsed values keep their current meaning, because the format patterns are untouched, so "MM" still parses to a 1-based month and the comparison with month works the same way. The total is still Math.round(money * 100) / 100.0 passed through String.valueOf, so the shown total keeps the same rounding and the comment about 3.14159 stays accurate. The count is still String.valueOf(packageItemlist.size()). The price and rating cells keep their String.valueOf form without the wrapper. I'll also drop the stray parentheses around getGettingTime() in the adapter's null check.

Nothing outside this class needs to change. The fenjianrenwu activity gets the same kind of cleanup at the same time: redundant parentheses, needless this. or outer-class qualifiers on getString, and StringBuilder wrappers. This is a consistency pass, not a fix that others depend on.

A test should fix the filter results. Take items whose pickup times fall on the target day, another day in the same month, another month in the same year, and another year, plus one with a null time. Check that the day, month and year filters each keep exactly the expected items and that the null item never throws. For the summary, confirm that the count text equals the list size and that the total for a known sum still shows the same two-decimal rounding as before. For the adapter, a row with a null time should still show the Weitianxie string, and a dated row should show the "yyyy-MM-dd HH:mm:ss" format.